The screen tests cannot show that a download or delete chosen from a screen's menu actually reaches the audio cache. Robolectric does not answer service binds by itself, so a screen never gets a cache service. It also lists those binds as started services, which the test helper then tries to start. Tests need a real cache service that screens bind to, so the menu-to-cache path is covered end to end.

Today runStarted pulls every intent from getNextStartedService and starts the named class through buildService and startCommand. Robolectric records a bindService call in that same queue, so a screen binding to AudioCacheService shows up as an intent with no action. That bind then gets started as though it were a command, which is wrong. Meanwhile the bind itself returns nothing, so the screen's cacheService stays empty. I'll skip those intents: the component is AudioCacheService and the action is null. Real commands to the cache always carry an action, so they still run. I match on that pair rather than skipping everything bound for AudioCacheService, because that would also drop real commands.

To answer the binds I'll add bindCache. It builds and creates one real AudioCacheService and registers its onBind binder with setComponentNameAndServiceForBindService for that component. It returns the instance so a test can assert that the screen holds the very same object. The new screen test should open a screen after bindCache, then check assertSame on cacheService and that the screen's cache file is registered. It should choose download, run started services until isDownloaded is true and the file exists, and then choose delete and see the file gone.